The report-list KV domain exposes its stored task list as a read-only List. Callers that need to add or remove offline reading entries cannot edit it directly. The property should hand back a list callers can modify, which brings it in line with the other KV-backed collections being retyped alongside it.

Right now KVBookReportListDelegate keeps a cached `taskList_real: List<OfflineReadingInfoWithType>?`. The public `taskList` property is typed as plain List, and its getter lazily parses the stored value and falls back to an empty list. Any caller that wants to append or drop an entry has to copy the list first, or cast it. Related types are moving to MutableList where callers mutate (`autoCloseRecordSet`, `InterestBook.books`, `getCommentsByReviewId`), so I'm changing both the backing field and the public property to MutableList<OfflineReadingInfoWithType>.

The getter still needs a look. Whatever it parses, and the empty fallback, must now come back as a MutableList; an `emptyList()` or a read-only parse result would no longer compile. Callers that assign `taskList` will need to pass mutable lists. One thing to watch: mutating the returned list in place only changes the cached `taskList_real`. It probably isn't written back until the setter runs. A test should show that the getter returns a list that accepts `add` when storage is empty, and that the setter persists an edited list.